Game-rule numbers are written out as bare literals across the domino code: the default win score of 33, the level count, the holes per player, the balls per player and the result status codes. Because the same value is repeated in several places, changing a rule means finding every copy, and a missed copy leaves the game out of step with itself. These values should each be defined once and used everywhere. Small naming cleanups in the level-defaults class are welcome along the way.

In LevelDefaultVariables, default_win_score is hardcoded as 33, and getGoalMessage passes it to Result.getGoalMessage. Elsewhere the same kind of magic numbers repeat. ALevel.CreateLevel uses 8, GameResult sizes its results array as 8 by 11, and APlayer and AGameRunner use 16 and 32 for holes and balls and 4001, 3001 and 2001 for the status codes. The fix is to point each of these at the shared constants on the IGameRunner interface, and this class should read its win score from there too. Keeping the field final and private keeps getGoalMessage unchanged. The only thing that moves is where the value is defined, and it probably stays 33. That should still be checked against how IGameRunner defines it.

While editing, I'll rename the parameter of clone(LevelDefaultVariables), currently aLevel, to source. I'll also rename the local in clone(), currently aLevel as well, to copy, so it is clear which object is read and which is written. Behaviour stays the same. A null source still leaves the object untouched, and clone() still builds an anonymous subclass instance and then copies mLevel, isChangeable and both default times into it. One edge case needs care: CreateLevel currently checks level>8, so the constant it uses must equal 8 or the fallback boundary shifts. A test should check that getGoalMessage still reports the same score, that clone() copies all four fields, and that clone(null) changes nothing.